The tags view model carries its own copies of settings plumbing: a sort-order getter and setter that only forward to the data manager, and a public accessor for the data manager itself. Other view models do the same. It should hold only the tag and memory queries.

Right now TagsViewModel forwards getSortOrder and setSortOrder straight to dataManager's getTagSortOrder and setTagSortOrder. It also exposes a public final getDataManager that returns the same field. MoodViewModel no longer has its own getDataManager. SettingsPresenter already calls getDataManager() from its BaseViewModel parent, so the base class probably offers that accessor now. If so, a final copy in a subclass either duplicates it or clashes with it. The sort-order pass-throughs add nothing, since the value lives in the data manager anyway.

I'll drop all three methods and keep getMemoriesForTag and getTagsLiveData as they are. That leaves only the tag-specific queries. The harder part is the callers. Whatever reads or writes the tag sort order through this view model, probably the tags screen's sort dialog, needs checking so it reads and saves the value through the data manager instead. Callers of the removed getDataManager should still compile against the inherited one. A test should check that the sort order chosen in the dialog still persists and reads back the same.